Creating a CharacterSprite with type 5, which EffectFactory requests, crashes in the constructor. The frame-count table only covers types 1 to 4. Types outside that table should construct cleanly with no frames, so the effect path stops failing.

Right now the constructor sizes `frames` by indexing `frameCounts[type - 1]`, and that table has four entries. Type 5 indexes past the end and throws before anything else runs. The class comment already calls this out as a known failure for the type coming from EffectFactory. Types 1 to 4 get a length of 6 from the table. Type 4 leaves its slots empty, so an empty-slot sprite is already a state this class lives with.

I'll guard the lookup: if `type` is within the table length, use the table value, otherwise allocate a zero-length array. The per-type fill branches then loop zero times, so nothing else needs touching there. Extending the table with a fifth count would instead give type 5 non-empty null slots it has no loader for, so zero length is the more honest choice. This guard does not cover type 0 or negative types. Rendering code that reads `frames[frame]` probably still needs a look for the empty case. A test should pin down that type 5 constructs with `frames.length == 0` and that types 1 to 4 still get 6.